Pushing payment bills to internal settlement currently checks only that the bill is not cross-currency. A bill whose payer bank account belongs to another organization, and which the paying organization may not use, still goes through. When the organization's treasury parameter tm018 is on, such bills should be refused with "当前组织没有该账户的使用权限。". The cross-currency refusal and normal bills should keep working. Otherwise internal settlement can draw on accounts outside the paying organization's rights. Related account-usage rules elsewhere, such as the pay-apply scheduling check, are being tightened in the same way.

Today the paypushifm operation on cas_paybill lets a normal bill through and refuses a cross-currency one with "内部金融暂不支持异币别支付处理，请确认后再操作!". Nothing in the existing test checks who owns the payer account. The inner account is built without a company, so any organization could push against it. I want the operation to reject a bill whose payeracctbank has a company other than the bill's organization and does not otherwise grant that organization use. The message should be "当前组织没有该账户的使用权限。".

The test flips tm018 for the org through Params.put under "tmc". I am inferring that this parameter gates the usage check, and I still need to confirm what it controls in the validator. Ownership should be judged the same way as in the other paths being tightened. The pay-apply scheduling check looks at useorg rows, and the transfer-apply picker accepts either the owning company or a useorg row. So I would rather reuse one notion of "usable by this org" than add a company-only comparison just for this operation. The existing inner account now gets company set to org, so the good bill stays usable. A second account, othersOwn, belongs to a new "Org B".

The test should pin three bills in one run: good, crossCurrency and notUsable, where notUsable differs from good in its amount and its payer account. Only good's pk should succeed. The messages should come back in order: the cross-currency one, then the usage one. Each bad bill should be refused for exactly one reason, so the fixtures must not make notUsable cross-currency as well.